The logged result handler no longer fits the messaging code around it. The result types are generic, and the handler's own Logger property collides with the logger its logging scope already exposes. The separate logging helpers it calls are going away. The handler should build against the generic types and keep logging failures under its own scope, returning results unchanged.

Right now LoggedResultHandler imports logFailure and logFailureResult from the logging package and passes each call both the result and the callsite function. It also declares raw NetflixResult and MappedResult in its overrides. ResultHandler now takes and returns NetflixResult<*> and MappedResult<*>, so these overrides must use star projections to still match. ResultHandler, as an AccessScopeHost, also defines `logger` as a LogContext. The handler's public `val logger: Logger` clashes with that name, so I am renaming it to eventLogger, the same name MessagingTokenHandler uses. Any callers that read `.logger` expecting the event Logger need checking.

Rather than keeping the free helpers, I am calling the scope's own logging: logFailure(result) for plain results, and mappedResult.logFailure() for mapped ones. These are probably members or extensions from AccessScopeHost, as NotificationDispatcher now uses them too. After this, the `function` parameter goes unused, which is acceptable because the interface still requires it. A test should check three things: a failed result is logged with this handler's tag and context, it is returned as the same result, and a successful result passes through without being logged.